The service tests compare getStatus().getStatus() against bare integers (1, 2, 3). A reader cannot tell which health state each number means, and a renumbering would break the tests silently. The assertions should name the states instead, as up, down and alert, so they state their intent plainly and follow the status codes defined on StatusMessage rather than copies of their values.

Right now statusIsUpDownOrLowOnSpace asserts 1 after a normal start, 2 after stopService, 3 once space.threshold is set to 95, and 1 again after restarting with the threshold at 5. callsThroughTheStubReachTheSkeletonAndStoresAreDeleted also asserts 1 through the RMI stub. The method name already says "up, down or low on space", but the numbers do not say it. I'll use StatusMessage.UP, DOWN and ALERT. This assumes those constants exist on StatusMessage with the values 1, 2 and 3, so I need to check that, or add them in that class if they are missing. An enum would be cleaner, but getStatus() returns an int that crosses RMI, and the callers compare ints, so int constants keep the wire format and the behaviour exactly as they are.

StatusMessage is already used in this test (the local s is typed as it), so no new import is needed here. LegacyImplTest and MTAImplTest need the same replacement, and LegacyImplTest needs the import. These tests should still pin down the same transitions. I am not changing behaviour, so every check must pass unchanged. If one fails, that means a constant's value is wrong, not the service.